The view binding classes across the modules (user, common, books, bill and others) reference resources through R$id and R$layout imports instead of the normal R class with its nested id and layout members. Code written this way does not match how the rest of an Android project refers to resources and is awkward to read and maintain. Every binding class, DialogOpenWechatReviewBinding included, should reference its layout and view ids through its module's R class in the usual way.

Right now DialogOpenWechatReviewBinding imports com.xm.bk.user.R$id and com.xm.bk.user.R$layout as if they were top-level classes. The inflate method uses R$layout.dialog_open_wechat_review. The bind method walks a labeled missingId block that looks up content, tv_cancel, tv_confirm, tv_title and view_line by R$id constants. It casts each view except view_line, and on the first null it breaks out so the id of the missing view gets reported. The nested-class binary names leak into the source here. That is not how generated R classes are normally referenced from Java, and it clashes with ordinary resource usage.

The fix is mechanical. I replace the two imports with a single import of com.xm.bk.user.R, then rewrite each reference as R.layout or R.id. I keep the lookup order, the casts, the field names and the break-on-null flow exactly as they are, so behaviour does not change. I don't want a wider rewrite, such as dropping the labeled block, because the goal is only to make resource references look normal. The same edit applies to the common, books and bill binding classes. Each of them has to import its own module's R. If one imported the wrong one, it would either fail to compile or resolve to ids from another module, and both can be easy to miss.

After the edit I'll grep for any leftover R$ references in other files. A simple test should inflate each layout and confirm that bind returns non-null views. It should also check that removing a view still produces the missing-id error for that id.